The passport adapter code calls library types and entry points through short, unclear names: a two-value type `l_2` with a factory `a`, and an app accessor `d.e.p.a.b_2.app()`. Nobody can tell what these are or keep them straight. Callers should use the readable names the SDK now offers (`Pair`, `PassportApi2`), with no change in behaviour.

Right now `PassportContextImpl` imports `a.b.h.g.l_2` and returns `l_2.a("","")` from `getGPSInfo`, which reads as a pair of empty strings. `getQdsc` and `getQdec` pass `d.e.p.a.b_2.app()` as the context to `Protect`. These names are unclear, and the Kotlin files call the same accessor as `passport.core.b_2`, so one accessor already goes by two different paths. I am switching to `android.support.v4.util.Pair` with `Pair.create` and to `passport.core.PassportApi2.app()`. Those match the `IContext` signature and the renamed passport core entry point, so callers and implementers see the same type. I could add local aliases over the old names instead, but that keeps the confusion and does nothing about the two paths.

Behaviour has to stay exactly the same. `getGPSInfo` still returns two empty strings. The `catch (Throwable)` fallback to "" in both qdsc methods stays. Other callers change at the same time: `PizzaPassportManager`, which also moves the `FingerPrintExBean` fields to `context` and `callBack`, and `PassportUiConfig`. The remaining files that use the old names still need checking. A test should confirm that `getGPSInfo` returns an empty pair and that `getQdsc` and `getQdec` still return "" when `Protect` throws.